Our Moshi model classes, LevelPromotion among them, import the Moshi Json annotation under the alias JsonKey. Every field therefore reads @JsonKey(...), which hides that it is Moshi's @Json. It is easy to mistake for another library's annotation, and it makes searches for @Json usages miss these classes. We want the plain Moshi annotation name used consistently, with no change to serialized keys.

LevelPromotion imports com.squareup.moshi.Json as JsonKey and annotates each of its nine constructor properties with @JsonKey(name = ...), mapping them to PascalCase JSON keys such as "EndDate" and "KCashRate". The alias is purely cosmetic at compile time: the annotation class is still Moshi's Json. So renaming changes nothing about serialization. The same alias is used across many model files (GenerateQrInfo, DashBoardExportRequest, DashboardReportRequest, Config, PriceItem, the recipient address book responses, and probably more), so I'm dropping it everywhere rather than in one class, so the codebase reads uniformly.

I'll keep each file's existing use-site target. Some use plain @JsonKey and others @field:JsonKey. Changing targets could alter how Moshi's reflective or codegen adapters see the annotation, and that is a separate concern from this rename. In LevelPromotion the name strings stay exactly as they are. The hand-written Parcelable code, whose comment describes the nine fields in constructor order with a flag before the rate, is untouched. I also need to check that nothing else in a file already declares or imports a different Json symbol that would clash once the alias is gone. A round-trip test that parses JSON with the PascalCase keys into LevelPromotion and serializes it back would confirm the mapping is unchanged.